Image loading in the adapters is called several ways. There are fully qualified calls, a shared `loader` instance, `Companion` helpers and a nested `CornerTransform` alias. This makes the adapters hard to read and the loader class cluttered. I want one plain, consistent way to load images, with the redundant entry points gone.

In `onBindViewHolder`, HeroAdapter loads the hero image with a fully qualified call to `com.normerex.cooperationdhw.novemberone.utils.ImageLoader.load`. It passes a fully qualified `CornerTransform` with radius 6, the news image URL, `itemHeroImg` and `R.mipmap.ic_app` as placeholder. That works, but it is noisy. Elsewhere the same loader is reached through `ImageLoader.loader`, `ImageLoader.Companion.loadImage`/`loadImageWithTransform`, and a nested `ImageLoader.CornerTransform` subclass that only forwards to the utils one. I'm collapsing everything onto the static `load` methods and deleting `loader`, `Companion` and the nested `CornerTransform`.

Here, the fix is just to import `ImageLoader` and `CornerTransform` from the utils package and call `ImageLoader.load` unqualified. Arguments and behaviour stay the same. I'm not using the nested alias, because it is going away. Removing those members breaks every caller of them, so ThirdAdapter, XyylAdapter and RankAdapter have to move to `ImageLoader.load` too. XyylAdapter and RankAdapter use the three-argument form, which I should check exists as a static overload. A build that compiles is the main check, with a quick look that rounded corners and the placeholder still appear.